When an attachment has no update time, the JSON that the attachment service returns contains "UpdateTime":"null", with the literal word null inside a string. Clients then have to special-case that text. A missing update time should come out as an empty string, the same way a missing CreateTime already does.

Both JSON builders in AttachmentServicesImpl, the single-entity one and the one used inside the paged list, pass attachmentEntity.getUpdateTime() straight into escapeJson. When the value is null, it probably gets turned into its string form, and the output ends in "UpdateTime":"null". The CreateTime field right above it already guards with null==...?"":..., so the fix that fits the existing code is to use the same ternary for UpdateTime in both places. Adding null handling inside escapeJson would be the other option, but that would change every field that goes through it, and the other fields may not want that. I'll match the CreateTime pattern and fix both sites so the two outputs stay the same.

The existing test for object2json expects the output to end with "UpdateTime":"null"});. It has to expect an empty string instead. That pins down the single-entity output with a null UpdateTime. The paged-list path uses the same guard, and its output for a new Attachment() could be checked as well.